The reference patterns for Bash and shell elements are built with pattern methods that the core platform's PsiElementPattern does not offer: building by element type, "at start of", "inside starting" and "with reference". Against that dependency, these pattern classes do not compile. They also match on ShellReference, when they should match BashReference. Both classes should build against the core jar, keep accepting the same element shapes (element type, position at the start of a parent, parent chain, attached reference), and key on BashReference. Completion and reference lookup depend on these patterns.

Today this class builds five patterns and combines them: a root pattern on BASE_ELEMENT, plus four patterns on LITERAL. The four are a LITERAL at the start of a BRACE_TOKEN that carries a reference, a LITERAL inside a COMPOUND_ELEMENT that carries a reference itself, a LITERAL whose NAME_TOKEN parent has a reference and sits in a COMPOUND_ELEMENT, and a LITERAL whose NAME_TOKEN parent sits under OPTION_TOKEN or OPTION_VALUE_TOKEN and has a reference. They rely on PlatformPatterns.psiElement(IElementType), atStartOf and withReference. The sibling shell patterns class also uses insideStarting. These methods are the problem: the core PsiElementPattern has no method for the reference and start-of checks, so the code does not build. I will probably switch the element-type overload to psiElement().withElementType as well, so that everything goes through the basic API.

I could rewrite each pattern by hand as an anonymous condition. That would scatter the same logic across two files, though. A better fit is one small Kotlin object with two reusable PatternConditions, attached through .with(...), which the core API does support. withReference accepts an element if any entry in element.references is an instance of the given class. atStartOf walks the element and then its parents for as long as each one starts at the same offset as the element, and accepts if the given pattern matches any of them. Marking both @JvmStatic keeps the Java call sites short.

The edge cases are in atStartOf. It includes the element itself in the walk, so a BRACE_TOKEN pattern could match the LITERAL itself if the types ever lined up. Here they cannot, because the outer pattern already requires LITERAL. The walk stops at the first ancestor that starts earlier, so a LITERAL in the middle of a brace token is rejected, which is the intended meaning. I pass the context through to the inner pattern so that capture behaviour stays the same. In the shell patterns class, insideStarting on REFERENCE_START_TOKEN becomes this same atStartOf check. That is probably equivalent, but I need to confirm that the old method counted the element itself the same way. withReference builds references on every match, so it may cost more than a cached lookup, but the patterns are only run during completion and resolve.

Alongside the method change, ShellReference becomes BashReference in every withReference use, in both pattern classes. I still need to check that BashReference is actually what the Bash elements return from getReferences, because otherwise every reference-based branch silently stops matching. The combined pattern and getCombinedPattern stay as they are.

A test should check the following. A LITERAL at the very start of a BRACE_TOKEN with a BashReference matches, and one further in does not. A NAME_TOKEN with a reference of another class does not satisfy the reference condition. LITERALs under OPTION_TOKEN and OPTION_VALUE_TOKEN both match. The REFERENCE_START_TOKEN inside-reference pattern still accepts a token that begins a referenced element.